Editing a mutable migration scheme and committing twice loses the second edit: the server keeps the first description. Each commit should send the attributes as they stand at that moment, so that repeated edits on the same object all persist.

In MutableCMObject, getObjectData creates the ObjectData lazily and copies the attributes into it only inside the null check. The first commit therefore captures the attributes of that moment. Every later call returns the same cached object without looking at getAttributes again. A second setDescription changes the attributes, but the commit probably still sends the stale ObjectData. I could drop the cache and build a fresh ObjectData on every call. But the field may be used elsewhere, so that needs a look. The smaller fix is to keep creating it once and move the copy loop outside the null check, so the current attributes are written in on every call.

One edge case remains: an attribute removed from the map would linger in the cached ObjectData. I should check whether removal is possible. The Javadoc also needs to say the new behaviour. The test should create PROMOTE, set and commit a first description, refresh, set and commit a second one, then re-fetch the scheme and assert "Second edit".